The seek bar listener on the stream playback screen reaches the ExoPlayer seek through a one-letter method, `a`, so it is hard to tell what the call does. Other listeners use the same kind of calls. Player calls across these classes should use the player's readable API names, so the playback code can be read and maintained.

When the user finishes dragging the seek bar, PlayStreamSeekBarListener checks the player type. For the IJK path it calls ijkVideoView.seekTo with the progress in milliseconds. For the other path it calls exoPlayer.a with the same value cast to long. The behaviour is right; the trouble is that `a` says nothing, and this same call appears in the EPG listener, the dismiss listener and both resume-position listeners. The multi-screen listeners use one-letter calls too, in their error recovery and track-support checks. So the job is a consistent rename across the project, not a fix in one file. In this file I only change the call to exoPlayer.seekTo, which matches the IJK branch. The int multiplication before the long cast stays as it is. The EPG listener's comment notes that this product can overflow, and that is a separate question.

The rename only works if the player type the activity holds actually exposes seekTo(long). Its declared type probably has to move to the ExoPlayer classes along with the listener interfaces, and that still needs a look. There is no new logic, so the first check is that the project compiles. After that, a test should confirm that a seek bar progress of 90 leads to a seek to 90000 milliseconds on the non-IJK path, and that controls hiding is still rescheduled afterwards.